ReportsMapActivity does not compile. It calls a static-style StarterActivity.registerShutdownReceiver(this) that does not exist in that form, and it uses unclear short method names on the action bar and the fragment transaction. The reports map screen must build and open with its back arrow and report map fragment working.

Right now onCreate begins with StarterActivity.registerShutdownReceiver(this) before super.onCreate. On StarterActivity, registerShutdownReceiver is a protected instance method that takes a Boolean, so this call can't resolve. Shutdown receiver handling probably belongs to the base class lifecycle anyway, so I'll drop the call rather than try to adapt it. That matches SoilSamplerMapActivity, which also stops calling a static StarterActivity helper. Next, requireSupportActionBar().s(true) should be setDisplayHomeAsUpEnabled(true), the same as in SettingsActivity and the other activities. On the transaction, fm.s(...) should be replace(...) and fm.k() should be commitNow().

I'm picking commitNow over commit so the fragment is attached before onCreate returns. That's fine here because there is a single transaction and nothing goes on the back stack. The savedInstanceState == null guard stays in place, so after recreation the fragment is restored and not added a second time. A test should start the activity with a serialized ReportMapFragment.Arguments extra and check three things: the fragment is in R.id.fragment_container, the home-as-up arrow is enabled, and after recreation there is still exactly one fragment.